Controllers set and read the active theme through the extension functions `setCurrent(...)` and `getCurrent()` on the theme object, which reads awkwardly in Kotlin. I want a single property-style `current` extension instead, so callers can write `theme.current = Theme.X()` and read `theme.current`. The rename should be applied consistently across the controllers.

Each controller themes itself in `onContextAvailable`, after the super call, by calling `theme.setCurrent(...)` with a `Theme` value such as `Theme.PrayNow()`, `Theme.DarkGreen(false)`, or `Theme.forStyle(style, ...)!!`. `ShareFeedController` also reads the value back through `theme.getCurrent().textColorResId`. A getter/setter pair of functions is not idiomatic Kotlin. A read-write extension property named `current` in `com.misaren.extensions` lets every call site use assignment and property access. Calls and imports need only mechanical rewrites, and `ShareFeedController` drops two imports for one.

The property itself presumably replaces the two functions in the extensions file. I still need to check that it forwards to the same underlying store, so behaviour does not change. I also need to search the rest of the project for any leftover `setCurrent` or `getCurrent` callers. A test should confirm that assigning `current` and then reading it returns the same theme.